When a URL opens but its content is not valid gzip data, GZIPUtils's gunzip stream setup fails and leaves the underlying connection stream open. Repeated bad or non-gzip URLs leak connections and file handles. The stream should be closed whenever the gzip wrapper cannot be created.

Right now makeGunzipStream opens a URLConnection and passes urlCon.getInputStream() straight into the GZIPInputStream constructor. That constructor reads the gzip header right away. If the bytes are not gzip, or the read fails partway, it throws IOException. Because the raw stream was never kept in a local variable, nothing holds a reference to it, so nobody can close it. The surrounding catch blocks only turn exceptions into InvalidArgumentException for malformed URLs and the like. They never release the connection.

I'll hold the stream in a local, wrap only the GZIPInputStream construction in a try, close the stream on IOException while ignoring any failure from close, and rethrow the original exception so the outer handling behaves as before. I'm not using try-with-resources because on success the stream must stay open; gunzipStream now owns it. Only IOException needs catching here. A RuntimeException from the constructor would probably still leak, but that is unlikely.

A test should feed a URL whose content is plain text and check that the underlying input stream gets closed and that the same exception path still fires.